Auto-debit for PhonePe, MobiKwik and Paytm behaves the same way, but each wallet class builds its request, maps the payment result, tracks analytics and manages subscriptions through its own helpers. The event names and request shape drift from one wallet to the next. PhonePe's operation also offers no auto-debit or unlink step, and its dispose does nothing. Auto-debit should send the same request and report the same charge and recharge events for every wallet. Each wallet operation should expose its auto-debit action and release it on dispose, so PhonePe can be auto-debited from the wallet screen without leaking work.

In PhonePeAutoDebit, execute builds its call with AutoDebitChain.create. It passes the base64 request, the checksum, the PHONEPE wallet and scopes, plus default AutoDebitOptions and AutoDebitHeaders. On subscribe it emits Loading and, only when exceedsLimit() holds, calls WalletAnalytics.AutoDebit.start. The response's paymentResult is mapped with PaymentResultMapper::map. Status reporting uses AutoDebit.record when over the limit and AutoDebit.recordWithRemaining otherwise. Subscriptions are held in a DisposableGroup. The MobiKwik and Paytm actions do the same jobs through yet other names (AutoDebitApi, WalletApi, AutoDebitTracker), so the three paths only line up by convention.

I'm moving all three onto one shared path. Requests go through WalletRequests.autoDebit, with the scopes passed as walletIds. Results map through the toPaymentResult extension. Analytics go through WalletAnalytics.INSTANCE with trackWalletChargeStart, trackWalletRechargeStart, trackWalletChargeStatus and trackWalletRechargeStatus, keeping the same over-limit and under-limit split as today. Subscriptions move to a plain RxJava CompositeDisposable. I could have kept AutoDebitChain and its options and headers objects for PhonePe alone, but then PhonePe would stay the odd one out. The shared request takes no options or headers, so I still need to check that it applies the same defaults AutoDebitChain.create did. Otherwise PhonePe calls could change silently.

Outside this class, each operation has to own its action. PaytmOperation and MobiKwikOperation build theirs, expose it through getAutoDebit and dispose it alongside the payment. PhonePeOperation gains both an auto-debit action and a DelinkFlow unlinker, exposed through getAutoDebit and getUnlink, and its empty dispose now disposes both. The remaining files should probably be checked for leftover uses of the old helpers.

A test should pin down several things. Loading is emitted on subscribe. trackWalletChargeStart fires only when exceedsLimit() is true. A non-null paymentResult is reported through trackWalletChargeStatus when over the limit and through trackWalletRechargeStatus otherwise. A null paymentResult takes the error path. The scopes arrive as walletIds. Disposing the operation cancels an in-flight auto-debit.